The error dialogs in CounterListActivity and several other screens get their title from the SweetAlert library's own app_name string. That title does not reliably match our app's name. Error dialogs should be titled with the app's own name so users see consistent branding.

Right now showMsg in CounterListActivity builds a SweetAlertDialog of type ERROR_TYPE and sets its title from cn.pedant.SweetAlert.R.string.app_name. That value is whatever the library ships or whatever the resource merge happens to resolve, not a name we control. The comment above showMsg even says the title comes from the library's string. PaymentActivity and PassengerDetailsActivity do the same thing. PassengerDetailsActivity also binds its scrollView through co.paystack.android.R.id.scrollView, which reaches into another library's R class in the same way.

The fix is to point each of these references at the app's own R: R.string.app_name for the titles and R.id.scrollView for the binding. I'll also update the comment in CounterListActivity so it stops claiming the library string is used. I'm leaving the dialog behavior as it is: it isn't cancelable, OK closes the activity, and msg is the content. The scrollView id has to be changed in the generated PassengerDetailsActivity_ViewBinding too, so it matches the annotation. I still need to confirm that the app's resources really define app_name and that the layout declares scrollView. A check should confirm that the dialog title matches the app's app_name and that PassengerDetailsActivity still finds its scroll view.